The amount formatting on the Taipei bill payment screen is written as calls on the utility object, such as ExtensionUtil.toNumberFormat(bill.totalFee). The shopping screens are moving to calling these helpers directly on the value, and this screen should follow so the codebase reads the same everywhere. The amount, fee and total labels, both for a fixed bill and for a custom amount, must show exactly the same formatted text as they do today. Nothing visible to the user should change.

Right now PayTaipeiActivity fills tvAmount, tvFee, tvTotalAmount, tvFee2 and tvTotalAmount2 through getString(R.string.amount_nt, ...). Each amount is passed as an argument to ExtensionUtil.toNumberFormat. The totals are built inline as bill.totalFee + bill.totalAmount, or bill.totalFee + amount inside the custom-amount text listener. The helper is being reshaped so it is called on the value itself, as toDate, shake and toLatLng are being reshaped in their utility objects. Every call site has to move with it, or this file stops compiling.

I'll import com.elrifen.util.ExtensionUtil.toNumberFormat and call it on the receiver, in the same way as the other screens. The one thing to watch is the sums. A bare bill.totalFee + amount.toNumberFormat() would format only the last operand and then try to add a String to a number. So each sum has to be wrapped in parentheses before the call. The single values, bill.totalAmount and bill.totalFee, need no wrapping.

Whether the plain ExtensionUtil import is still needed here depends on any other uses in the file, so that needs a look before I drop it. The formatting logic itself isn't touched, so the output should be identical. A test should pin that down by checking that tvTotalAmount shows the formatted sum of fee and amount, not the fee alone or the amount alone. It should also check that tvTotalAmount2 still shows just the fee before anything is typed, and shows fee plus the typed amount afterwards.